The client banner component passes an explicit `ImageLoadOption` argument when it loads its banner drawable. That extra option is no longer wanted at this call site. The banner image should load through the plain resource loader, so the component follows the simpler loading path.

In `BannerClientComponent`, when `exists` is true, `ivImageBanner.loadResource` is called with `R.drawable.component_image_banner_client` and `ImageLoadOption`. That option is the only reason the file imports `app.common.ImageLoadOption`. I am dropping the option argument so the call passes only the drawable, and I am removing the now-unused import. The guard stays as it is: the image loads only when the drawable exists, and visibility still switches between `VISIBLE` and `GONE` based on `exists`.

Other files are changing too. Probably `loadResource` gains a default for its options parameter, or the option type is removed or reworked, so I need to check that this overload still resolves. A test should confirm that the banner still shows and loads its image when the drawable exists, and stays gone otherwise.